The field names in some AST nodes hide what the fields hold. In WhileNode the loop body sits in a field called `next`, which reads like a link to the following statement. TryCatchNode has the same problem with `primary`, `fallback` and `key`. People reading or changing the interpreter can easily misread these. I want the names to say what each field is, and nothing else to change. Evaluation, printing, equality and hashing should all behave exactly as they do now.

Today WhileNode keeps a `condition` and a `next` node. In the loop, evaluate calls `next.evaluate(chain, scope)` and stops when the result reports isBreak. toString builds "while (" plus the condition plus ") " plus `next`. equals compares `next` with `other.next` and treats two nulls as equal. hashCode adds a local `nextHash` to the condition hash times 31. In every one of these places the field is the loop body, not a successor. The name invites exactly the misreading that causes bugs in tree-walking code.

I'm renaming rather than adding a comment, because the field is used in the constructor, evaluate, toString, equals and hashCode, and a comment wouldn't follow it into those places. I'll call it `body` and rename `nextHash` to `bodyHash` to match. The field is private and the constructor's parameter order stays the same, so callers shouldn't need any edits. I'll still check that nothing reaches the field by name through reflection or serialization. I'm doing the same cleanup in TryCatchNode. `primary`, `fallback` and `key` become `tryBlock`, `catchBlock` and `errorName`, and the catch variable and its map get matching names. The locals in ExpressionBuilder's try parsing should follow so that the parser and the node use the same words.

This is meant to change no behavior, so tests should check that nothing moved. toString of a while node should still give "while (cond) " followed by the body. Two structurally equal loops should still be equal and hash the same, including the case where both bodies are null. A try/catch should still bind the thrown error under the catch name inside the catch scope.